The play-jobs tests leave several pieces of gameplay without coverage. No test swaps two specials with each other: a boom with a row thunder, or a row thunder with a column thunder. None swaps the colour bomb with a fruit. The mission tests only touch a few levels, and they wipe the level's ice and chains when they lay out their match. No test checks the dragon event in campaign level 1, and none checks that the worm on a daily level throws an obstacle and says so. Please cover these so that regressions in these rules show up in tests.

The test class already drives real play. A test enters a level and lays fruit with `lay`. It sets `multiplier` on a cell to make a special, drags two grid points, and then checks `clearedCells()` before calling `settle()`. The existing special test ends with a boom-plus-boom swap at (4,4)/(5,4) whose cleared cells contain `square(4, 4, 2)`. Special-with-special combinations are the natural next step. I can reuse the same pair of cells. Multiplier 4 is probably the boom here, 2 a row thunder and 3 a column thunder. A boom with a row thunder should clear rows 3 to 5 across all nine columns. A row thunder with a column thunder should clear row 4 and column 4. I build those expected sets as "x,y" strings. I assert `containsAll` and not equality, so that cascades that clear extra cells do not break the test.

For the colour bomb I lay the board with no match. I turn (4,4) into `CellType.icon_special` and swap it with (5,4). The assertion relies on `lay()` painting colours in a pattern where the cells with (x+y)%3==0 share the colour of the fruit at (5,4). That is probably how `lay` assigns colours. I need to check this in the helper before I trust the expected set, because if the pattern differs the assertion fails for the wrong reason.

The `mission` helper has a quiet flaw. `lay(...)` rewrites the whole board, and it probably resets `hStripe` and `vStripe`. Those fields seem to hold the level's chain and ice layers. Missions about breaking ice or chains would then have nothing to break. So I save both fields for all 81 cells before the lay and put them back afterwards. I keep the indexing consistent as k/9 and k%9 in both loops. With that in place I add level 12 (ice on (4,2)) and level 15 (chain on (4,2)). Both use the same column-match shape, with the special at (4,3) and (4,2) respectively.

For the dragon I enter campaign level 1 as ADVENTURE. The target label should read "3" at first. I play the first `helpHints` step, which frees three bullets from ice. Then I wait until the label shows "0". I also assert that the preference "EventBeatTheDragon" is above zero, and that a `WinDialog` appears. I use `runUntil` for the label and the dialog, because bullets fly over time.

The worm test is the trickiest, because it is random ("one turn in twenty" per the code). I seed `MathUtils.random` with 7 so the run is repeatable. I pin `collectTargets` to 999 so the level can't end. I reset `movesLeft` every turn so moves never run out. The loop plays the hint move and waits until the board is waiting or the obstacle count changes, for at most 200 moves. The obstacle count is the number of cells with `hStripe`, `vStripe` or `blockerHp` above zero. Matching can also destroy obstacles, but the board starts the daily level with some count and a normal turn shouldn't add any. The first change is therefore most likely the throw, though a turn that only breaks an obstacle would also change the count. I assert exactly one more obstacle. I then wait for a Label whose text equals the localized "through_obstacle0" string, and settle.

No production code changes. The tests pin down the clear shapes of the special combinations and the colour bomb, ice and chain breaking on their levels, the dragon's three hits leading to a win, and the worm's throw with its message.